VPN tests built on the shared test base cannot count on a known VPN permission state. If a test, such as the new VPN core tests that launch a profile, leaves permission pending, later tests may see it. Every test should start with VPN permission already granted, so connect flows run without a consent prompt.

Today the base setup clears the static state and log listeners in VpnStatus, takes the Robolectric application, builds an OpenVpnService and registers its binder for bindService. It never sets what VpnService.prepare returns. Under Robolectric that result is held in ShadowVpnService, and I don't think it resets between tests on its own. A test that sets a consent intent would then leak into the next one. The new VPN core test goes through LaunchVPN with a shortcut profile UUID, and LaunchVPN probably calls prepare before starting the service. So I want the base to pin the result on every run.

Calling ShadowVpnService.setPrepareResult(null) means prepare returns null, which is how the platform says permission is already granted. I set it in the base and not in each test, so every subclass starts the same way. A test that wants the consent path can still set its own intent afterwards. I call it before building the service, though probably only the later launch depends on it. A test should pin that launching a profile goes on to report connection states, not stop at a permission request.